ProfileDetailActivity still injects itself through the old path. It overrides injectDependencies with an ActivityInjector, casts the component to AppComponent, and pulls screenPresenter and locationProvider. The other screens are moving to the shared activity component. This screen should do the same and get its view-model factory, maintenance manager and session manager from it, so the whole app is wired in one consistent way.

At the moment, injectDependencies(holder: ActivityInjector) takes holder.component and casts it to AppComponent. From it the method assigns screenPresenter, locationProvider and sessionManager. The override is tied to the legacy injector, and the cast can fail at runtime if a different component is ever passed in. The other activities and fragments are being moved to inject(holder: ActivityComponentHolder), where holder.component is already typed and exposes viewModelFactory(), maintenanceManager() and sessionManager(). So I'll switch this activity to that override and drop the cast. That also removes the AppComponent and ActivityInjector imports.

I'm matching what the sibling screens do. Keeping the old injector here alongside them would leave two wiring paths. The base class probably no longer declares injectDependencies once the others have moved. Assigning viewModelFactory matters because the ProfileDetailViewModel lookup probably goes through it. I still need to check that no code in this activity reads screenPresenter or locationProvider, since they stop being set. A test should confirm the activity starts with viewModelFactory, maintenanceManager and sessionManager all populated, and that the view model resolves.